The course catalogue's filter dialog has several faults. If the screen is recreated while the dialog is open, for example on rotation, the app cannot rebuild the dialog. If the user picks a department that has no fields and applies the filter, the app crashes. If loading the department list fails, the spinner just vanishes and the user is told nothing. A department request that finishes after the dialog's view is gone can still touch it. The dialog should survive recreation by closing cleanly, filter by a field-less department alone, report a server error, and never act on a dead view.

Today DialogFilter has only a constructor that takes a Context and an OnSelectListener. When the system restores a shown dialog after recreation it needs a no-argument constructor, and there is none. The comment in BaseDialogFragment says such a restored copy closes itself, so the fix is to add an empty public constructor for the system to use. That restored copy has no context and no listener, which is probably why it closes instead of staying open. I won't try to restore the listener through arguments. The base class already settles the policy, and a test can check that after recreate() no "DialogFilter" fragment is left.

When the filter is applied and a department is chosen, the code always casts spn_filed.getSelectedItem() to Field and reads its id. For a department with no fields, that item is null and the call throws. Only the field id depends on the field spinner, so I'll still send the department id and set the field id only when an item is selected. GetCourse's field id then stays unset, and the test should expect getFieldId() to be null. The test data now includes a fourth department, "هنر", with no fields. The test selects position 4, applies the filter, and checks that the department id list is [4].

The department load dismisses its ProgressDialog in onError and does nothing else. I'll add a short Toast with R.string.error_server there so the failure reaches the user. The subscription is currently thrown away. I'll keep it in a field and unsubscribe in onDestroyView, so a late onNext cannot fill spinners on a view that is gone. onDestroyView is the right hook because the view is what the callback touches. The field needs a null check, because the view can be destroyed before any load has started.

VClassActivity gets the same treatment: it keeps its subscription, unsubscribes in onDestroy, and shows the error message on failure. The catalogue test that reads the department list has to include the new department.